The takeout order screen has two problems. First, when a buyer taps "立即评价" the comment screen opens without knowing which rider delivered the order, so the rider cannot be rated. Second, the voucher QR code is loaded from a hard-coded host. That host differs from one order screen to the next and ignores the configured service address. Both should work from the order's own data and the app's configuration.

In HpmWmOrderInfoActivity the "立即评价" branch calls HpmOrderWmCommentActivity.startIntent with only orderId, businessId and businessImage. The takeout comment screen therefore has no rider to attach a rating to. The activity already holds a riderId, so I pass it as a further argument. The startIntent signature on the comment activity has to gain that parameter. I still need to check that riderId is filled in by the time the button is shown, and how an order with no rider yet should behave there.

getOrderQRCode builds its GlideUrl from a literal host plus "/API/HaiPaiMao/Order/GetGrouponOrderQRCode/". The same literal, with varying hosts and schemes, sits in the group-buy detail screen, the order list fragments, HpmOrderActivity and the page model. I could define one local constant per class, but the app already has MainConfig.ServiceAddress for its other calls. So I build the URL from that plus "HaiPaiMao/Order/GetGrouponOrderQRCode/", which assumes ServiceAddress ends with the API path and a trailing slash. I should confirm that. The Cookie header stays as it is. A test should check that the QR URL starts with ServiceAddress and ends with the order id, and that the comment intent carries the rider id.